The ChargeManager query methods have names that read poorly at call sites, such as the Hami-mode check used by the menu handler and the charge-enabled check used elsewhere. A maintainer wants clearer, consistent names so callers are easier to read. Every call site should keep working with unchanged behaviour.

In two places, the menu click handler checks ChargeManager.isHamiMode() before filtering the first account against the comma-separated SECURITIES_Code_HAMI property. If no match is found, the account is set to null so auto-login does not run. The check itself is fine. The problem is only the name, since the ChargeManager accessors are being renamed as a set. isHamiMode becomes isHami, and isEnabled becomes isChargeEnabled, which the TPLibAdapter isRunning override uses. I am renaming rather than keeping deprecated aliases. The callers are internal, so a clean rename avoids two names for the same check.

This is purely a rename. The surrounding account-matching logic and the null fallback stay as they are. I still need to search the project for every other caller of the old names, because those files also have to be updated or the build breaks. Compiling is the main check. A test should confirm that the Hami path still nulls the account when it is not listed in SECURITIES_Code_HAMI, and keeps it when it is.